The field that holds the page texts is called `countires`, a misspelling that also suggests the array lists countries, when it actually holds the HTML shown for each page. The loop variable and the local used when loading a page are both called `country` for the same reason. The names should describe what the data is, so the code reads correctly. The app's behaviour must not change.

Right now `onCreate` fills `countires` from `res.getStringArray(R.array.country)`, as its last step. It then loops over the array with a variable named `country` and logs each entry. In the network-available branch of the page loader, `countires[actual]` goes into a local `country`. That local is appended to `htmlText` and passed to `screen.loadDataWithBaseURL` with the asset base URL. Nothing about countries is involved. These strings are page bodies, and the comments near the `end` field already talk about "the page array". The misspelling also makes the field hard to search for. I'm renaming the field to `pageTexts` and the locals to `pageText`, and updating the comment that mentions `countires` by name.

I'm leaving the resource name `R.array.country` as it is. Renaming it would mean changing the resource XML and possibly other references, and this change is meant to stay a pure rename inside this file. Logic, indexing and the log tag all stay the same. Since the field is package-private, I still need to check whether anything else in the package uses `countires`. A compile would catch any reference I miss. For testing, the check is that pages still load the same text at each `actual` index, through both Next and Previous, with the same HTML passed to the WebView.